The audio player still runs on the old in-house ExoPlayer2 wrapper while the rest of the editor moves to the standard ExoPlayer API. Edit settings now express mute as volume 0. Audio playback and muting should work on the library player and match that volume-based model.

Right now `AudioPlayer` builds its player lazily with `ExoPlayer2.Builder(context)`. `setTrackWithSpeed` sets the media source and, when `speed` is non-null, multiplies it by `segment.editSettings.speed` and passes the result to `setVolume`. `mute()` calls `setMuted(true)`. The video player is moving to the library `ExoPlayer` and `Player.Listener`. The controls now toggle mute by flipping `editSettings.volume` between 0f and 1f instead of an `isMuted` flag. Keeping this class on the wrapper would leave two player types in the editor, and `setMuted` has no direct library equivalent.

So I type `player` as `ExoPlayer` and build it with `ExoPlayer.Builder`, keeping the lazy creation as it is. `mute()` becomes setting `player.volume` to 0f. In `setTrackWithSpeed` the multiplier becomes `segment.editSettings.volume`, so the value handed to `setVolume` follows the segment's volume setting. The local name `combinedSpeed` is unclear for that value, and I want to look at what `setVolume` does with it. A null `speed` still leaves the volume untouched, and a null segment still takes its own branch.

Any caller of `AudioPlayer.player` that used wrapper-only methods probably needs updating too. A test should check that `mute()` leaves the player volume at 0f, and that with a given speed and segment volume the product reaches `setVolume`.